The view binding classes for layouts such as fragment_record_detail_data, item_food_record_item, act_income_detail and scan_fail_pop implement an interface and call a lookup helper whose names (a_2, b_2.a in package m1) say nothing about what they do. That makes these classes hard to read and review, and code written against the standard AndroidX binding contract cannot take them. They should conform to the standard AndroidX view binding interface and look up their children through the standard AndroidX helper. Each bind method should keep its current behaviour: the same lookup order, failure on the first missing id, and non-null fields after success.

Right now FragmentRecordDetailDataBinding implements m1.a_2, and its bind method finds each child with b_2.a(rootView, id). It goes through the ids in a fixed order, starting with frameLayoutPieChart, then llDesc, llDescontent, llKcai, pieChart, recyclerView and the tv* text views. It casts each result to the declared type and breaks out of the labelled missingId block as soon as one comes back null. Because id is assigned before every lookup, the failure path still holds the id of the view that was not found, and the comment above the lookups promises that the error names that view. The sibling bindings have the same shape: ItemFoodRecordItemBinding, ActIncomeDetailBinding and ScanFailPopBinding.

The names a_2 and b_2.a are unclear, and that is the whole problem. A reader cannot tell that a_2 is the binding contract or that b_2.a is "find a child by id, or return null". AndroidX already provides both: ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById, which returns null when no matching child exists. Switching to them makes each file say what it does. It probably also lets helpers typed on ViewBinding accept these classes, though I still need to check whether any such callers exist.

I could keep m1's types and only rename them, or wrap them. That would still leave a private copy of a contract the platform library already defines, and every binding class would depend on it. Using the AndroidX types directly is the smaller and clearer step. The edit in each class is mechanical: swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The surrounding control flow stays exactly as it is. findChildViewById is generic, so the explicit casts in this file and in ScanFailPopBinding become redundant, but they are harmless. I'll leave them so the lines stay recognisable. ActIncomeDetailBinding already assigns without casts, which suggests b_2.a was generic too.

The main thing to confirm is that b_2.a and findChildViewById behave the same way. The AndroidX helper looks only below the root and returns null on a miss. The null checks depend on a miss returning null, so if b_2.a threw instead, or also matched the root itself, behaviour would change. The item binding's comment says none of its views is the root, which fits a search that skips the root. Another edge case is viewLine in ItemFoodRecordItemBinding: it is typed as a plain View with no cast, and it should still accept any view type with that id.

Outside this file, the androidx.viewbinding artifact must be on the module's classpath, which still needs a look in the build configuration. Every binding class that imports m1.a_2 or m1.b_2 has to move in the same change, or the codebase ends up mixing two contracts. I also need to find any code that uses a_2 as a type, such as casts, generic bounds or method parameters. Once nothing references m1's two types, they can probably go.

A test should inflate fragment_record_detail_data, call bind, and check that every field is non-null and that getRoot returns the LinearLayout root. A second test should remove one id, for example llKcai, and check that bind throws and that the message names llKcai. Removing two ids should show that only the earlier one in lookup order is reported. The same checks applied to ItemFoodRecordItemBinding would cover the uncast viewLine case.